When a user saves allocations across multiple clients and one visible allocation field holds something that is not a number, the save can change some cached allocations before failing. Every visible value should be checked first. On bad input the save should end with an error, change nothing, and show no dialog.

Right now doInBackground goes straight into building this.allocations. It adds one entry per child row of clientList, shown or not, so index i lines up with child i in onPostExecute. If a shown etAllocation holds text that is not a number, the parse fails partway through that loop. By then earlier entries may already have updated cached values, which leaves a half-applied save. I want a separate first pass over every child that only reads. For each etAllocation that isShown() and is not empty, it tries Integer.parseInt. On a NumberFormatException it stores the exception in this.error, sets this.result to -1 and returns null before anything cached is touched. Empty and hidden fields are skipped, the same way the later loop presumably treats them.

I'm choosing a pre-pass over a try/catch around the existing loop because a catch there would still leave earlier rows changed. Later, onPostExecute should treat a result below 1 as "no dialog, report error", and I still need to check that it does. A test should put one shown field with letters after a valid one and assert that no cached allocation changed, that result is -1 and that error is set. It should also confirm that a hidden field with bad text does not block the save.